The return chart on the portfolio screen does not scale its y axis to the data. With returns from -0.1 to 0.3, the axis should cover the lowest through the highest return, with a little room at each end. Today the bounds come out wrong, so part of the line can sit off the axis or be squeezed. Both chart presenters show the same problem.

Both presenters, the BasePresenterImpl one and the RxPresenter one, call setChartLineData with the maximum, then the minimum, then the two last values. The contract names those slots max_value, trueMaxValue, oneDayValue and min_value, and its doc speaks of two separate maximums. So the minimum lands in a maximum slot and the last point of the later series lands in min_value. The axis bounds come from the wrong numbers. I could fix only the argument order at the call sites, but the muddled names and doc comment are what caused this. I'll rename the parameters to minValue, maxValue, lastFirstValue and lastSecondValue, rewrite the doc, and pass min first at all four call sites. Every view that implements the contract has to follow the new order, and I still need to check that each one sets the axis bounds from minValue and maxValue.

The test stubs the graph for portfolio 7 with dots -0.1 and 0.3, a negative low that catches swapped bounds. It opens the portfolio, waits for the request and reads the left axis of fund_chart. It expects -0.2 and 0.4, which probably means the view adds 0.1 below and above. I'll confirm that padding in the view.